Several logging calls in the address repository wrap their message in a redundant `(Object)` cast before passing it to `Logger.d`. The same cast appears in logging across the codebase. The calls should pass the string message directly. The logged text must stay the same, and reading the code should be easier.

In `insertAddress`, `modifyAddress` and `getAddressList`, each successful response is logged with `Logger.d((Object) ("... response is " + response.toString()))`. The argument is already a `String` built by concatenation, so the cast adds nothing for a reader, and the extra parentheses make the lines harder to scan. I'll pass the concatenated string straight to `Logger.d` and keep the message text exactly as it is.

Dropping the cast can change which `Logger.d` overload the compiler selects. If the logger has both an `Object` overload and a `String`-with-varargs overload, the cast was probably steering toward the `Object` one. I need to confirm that the string overload logs the text unchanged, and that a response string containing `%` does not get treated as a format pattern. I'll apply the same cleanup at the other call sites that use the cast, including those on `Logger.debug`. The messages are unchanged and there is no logic to test, so the check is that the project compiles and each call resolves as intended.